The optional (watchlist) tab stops following group changes once its view is torn down and rebuilt, for example by a detach followed by an attach. If a group is added after that, no page appears for it. The tab should keep showing one page per group for as long as the fragment lives.

OptionalFragment registers itself as a GroupManager listener and a local receiver in onCreate, but it undoes both in onDestroyView. The comment there even says it is undoing the onCreate registrations. When the fragment is detached, its view is destroyed and the listeners go away. When it is attached again, onCreate does not run, only the view is rebuilt, so nothing registers again. Later group additions never reach the fragment, and the ViewPager adapter keeps its old count. The fix is to move the unregistering into onDestroy and call super.onDestroy, so the teardown matches the lifecycle of the registration.

I could instead register again in onCreateView, but then each view rebuild adds another registration unless it is guarded carefully. The existing test that checks the fragment appears only once among the listeners suggests duplicates are a real concern. The callbacks probably touch view state, so I still need to check that they tolerate having no view while the fragment is detached. The new test detaches and attaches the tab, adds a group, and waits until the pager's count equals the size of GroupManager.getGroups.